View-binding classes look up their child views through R.NavDestinationIds instead of the standard R.id view identifiers. Lookups such as empty_not_join_community_image and empty_not_join_community_text should use the view ids from the layout, so that binding finds the inflated views and reports a missing one correctly.

Today TorratixPickerEmptyNotJoinCommunityBinding's bind method sets id from R.NavDestinationIds.empty_not_join_community_image, then R.NavDestinationIds.empty_not_join_community_text, and passes each to ViewBindings.findChildViewById. It is unclear why the navigation-destination namespace is used here. These are child views declared in a layout, so the lookup should use R.id. Otherwise the lookup probably returns null or fails to build, and the break to missingId then reports the wrong id. The same substitution is needed in every binding class that uses this pattern, such as EmptyNotJoinCommunityBinding, SortTypeTagViewHolderBinding and PostTitleEditTextViewBinding, not only this one.

I am changing only the constant source. The lookup order stays the same: image first, then text, so if both are missing the error still names the image id. I am not touching the missingId control flow or the view types. I still need to check whether anything else relies on R.NavDestinationIds. A test should inflate the layout and bind it successfully. It should also remove the image view and assert that the exception message names empty_not_join_community_image.